The scene2d imports (Actor, Group, Image) in this scene file sit out of alphabetical order, above the graphics and math imports. Several other files show the same drift. Import blocks should follow one consistent sorted order across the project, so diffs stay clean and formatter or lint checks stop flagging them.

Right now this file imports com.badlogic.gdx.scenes.scene2d.Actor, Group and ui.Image directly after b.a.a.h. They come before the com.badlogic.gdx.graphics and math imports, which breaks lexical order. The cause is probably that these imports were written or edited by hand. The same thing shows up in many classes across the entities, input, hud, collide and tiles packages. Order alone has no effect on compilation or behaviour, so the fix is purely textual.

I'm moving the three scene2d imports so they sit after com.badlogic.gdx.math.Vector2. That puts them in sorted order within the gdx block. I'm not merging or dropping imports, and I'm leaving b.a.a.h and the blank-line grouping as they are. The other files need the same kind of reordering. Where moving an import leaves an empty blank group, I remove it. No behavioural test is needed beyond confirming everything still compiles. The real safeguard is an import-order check in the build, so this drift doesn't come back.